When some reviews are already cached, the "my reviews" flow still fails outright if the remote refresh fails, so users see an error instead of their cached reviews. When the refresh succeeds, it shows the stale cached list rather than the fresh one. It should show fresh reviews when possible and fall back to the cache otherwise. The local-only reviews flow should also just end normally after emitting.

In the cached branch, the flow maps cacheData to localReviews, calls getMyReviewsSuspend, inserts the result, and only then emits Success(localReviews). Any exception from the fetch or the insert propagates to the outer catch, so the user gets Fail and never sees the cache. Even on success, it emits the old cached list and drops the fresh data it just stored. I'm wrapping the fetch in runCatching and logging failures with Timber. On success I insert and emit the remote list, and on failure I emit localReviews. I'm keeping it to a single emission rather than emitting the cache first and then the remote list, because the result feeds flowZip, which pairs items by index, and a second item would throw off the pairing. An insert failure still reaches the outer catch.

In the local-only flow, the cancel() after the emit is unnecessary, since the flow completes on its own, and cancelling may surface as a cancellation downstream. I'm dropping it. Tests should cover three things: a cached branch with a failing fetch emits exactly one Success carrying the cached reviews, a successful fetch emits the remote list and stores it, and the local flow completes normally after its one emission.